Synchronously loading a bitmap through the Glide worker hangs forever when it is called on the main thread. Main-thread calls should fail fast with Glide's own error instead of freezing the app. Calls from background threads should keep working as they do today.

Right now the synchronous bitmap load builds a FutureTarget with Glide.with(...).load(url).asBitmap().into(width, height). It then uses reflection to set the private assertBackgroundThread field to false and calls get(). That turns off Glide's guard on every thread. On the main thread, get() blocks waiting for a result that Glide posts back to that same main thread, so the wait never ends and the app hangs.

I don't want to drop the reflection, because worker threads still need the assertion cleared. Instead I set the field to whether Looper.myLooper() equals Looper.getMainLooper(). The assertion stays on only for the main thread, so get() throws there instead of deadlocking. Looper may still need importing if it isn't already. The reflection can still throw NoSuchFieldException. A test should check that a main-thread call throws promptly and a background call returns the bitmap.